Several screens fail whenever their layout is inflated through data binding. For activity_confirm_order, activity_good_detail, activity_home_message, activity_my_collection, activity_new_address, activity_one, activity_pay_order, activity_pay_result, activity_setting_pay_password, activity_sig_in, activity_tab, activity_view_logistics, activity_xrecyclerview and item_home_provider_13_banner_adapter, the layout mapper tries to build the layout's base binding type itself rather than a concrete binding. Each of these layouts should yield a working binding object of its expected base type, so that the screens inflate and their included toolbars stay in sync.

In getDataBinder, each layout id case checks the view tag (for example "layout/activity_confirm_order_0") and then calls new on the layout's base binding class: ActivityConfirmOrderBinding, ActivityGoodDetailBinding, ActivityTabBinding and so on. A tag that does not match throws an IllegalArgumentException. In the usual data binding arrangement these base classes are abstract holders for fields and getters, and the concrete subclass does the binding work. Instantiating the base class directly probably does not compile, and even if it did it would skip the concrete logic. That is why these fourteen cases are broken.

The fix is to return the concrete implementation for each layout instead. For four of them the implementation follows the plain naming convention: ActivityConfirmOrderBindingImpl, ActivityPayResultBindingImpl, ActivitySettingPayPasswordBindingImpl and ActivitySigInBindingImpl. Several layouts are backed by classes with different names. activity_good_detail maps to RecyclerBindingImpl, activity_home_message to HomeMessageBindingImpl, activity_my_collection to ToolbarRecyclerBinding, activity_new_address to AddressEditBindingImpl, activity_one to FragmentLayoutBinding, activity_pay_order to PaymentItemBinding, activity_tab to TabLayoutBinding, activity_view_logistics to ViewLogisticsBinding, and the banner adapter item to HomeProvider13BannerAdapterBindingImpl. It is unclear why these names differ from the layout names. I would rather not rename them now, because renaming would touch every caller. Wiring the existing classes into the mapper is the smaller step.

For that wiring to type-check, each implementation has to extend the base binding for its layout and accept the constructor arguments the mapper passes. Right now RecyclerBindingImpl extends ListBindingBase, takes a BindingComponent, and treats its included layout as an ObservableField2 called toolbar. It needs to extend ActivityGoodDetailBinding and take androidx.databinding.DataBindingComponent. Its setLifecycleOwner override needs to use androidx.lifecycle.LifecycleOwner. The included view needs to be cast as BaseToolbarWhiteBinding in the constructor and onFieldChange, and referenced as toolbarLayout in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. TabLayoutBinding, FragmentLayoutBinding and ToolbarRecyclerBinding need similar edits. They move to extend ActivityTabBinding, ActivityOneBinding and ActivityMyCollectionBinding, and their toolbar casts and onChangeToolbar parameters switch to com.example.baselibrary.databinding.BaseToolbarBinding. The other implementations need the same check against their base class. PaymentItemBinding deserves a close look, since its name suggests a list item rather than the pay order screen.

activity_xrecyclerview is a special case. Its implementation lives in com.example.baselibrary.databinding, so I refer to it by its fully qualified name. That avoids an import that could clash with a same-named class in this module's package. I also need to confirm that the library class is visible from here and that its constructor is public.

A few details must stay intact. The tag strings and the IllegalArgumentException messages do not change. Each implementation's mapBindings call must still use the right binding count and its own sViewsWithIds or INCLUDES table. The local field id for the included toolbar stays 0, and its dirty flag stays 0x1. If any implementation kept the wrong base class, the mapper would still fail to compile, so the build itself checks most of this. The remaining mapper cases outside these fourteen are probably worth a quick scan for the same pattern.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert three things: the result is non-null, it is an instance of the layout's base binding type, and its included toolbar binding is populated. For RecyclerBindingImpl it should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false on both the outer binding and the toolbar. Finally, passing a view with a wrong tag should still raise the "tag ... is invalid" exception.